When the source object carries "alerts" as an array instead of a number, the alert count is wrong, because the array is read as an integer rather than falling back to the root array's length. Separately, the app can only fetch from its built-in data URL. It needs a way to point it at another server, for testing against a different backend.

Today `d.alerts` takes the numeric branch whenever `src.has("alerts")` is true. If that key holds a JSONArray, `src.optInt("alerts")` gives back the default, probably 0, and the count is wrong. The fallback to the root-level alerts array never gets a chance. I want the numeric branch to win only when the source value is not an array, so I add `src.optJSONArray("alerts") == null` to the condition. A source-level array then drops through to the root array's length, or to null. An explicit numeric value still wins, as the comment says. A test should cover three cases: src with a number, src with an array while root has an array, and src with an array while root has none, which should give null.

For the endpoint, `network` builds its URL from the `URL_DATA` constant. I read it through `System.getProperty("fbx.data_url", URL_DATA)`, so the default stays the same. That is lighter than a new preference. The property name is what users must set, so it needs documenting near the call.